When I play an episode all the way to its end, it does not appear on my profile's 听完 (finished) list. The 听过 history already records and lists the episodes I play, but the finished list stays empty or leaves out what I have just completed. Episodes played to their end should show up under 听完 so that people can find what they have finished. This behaviour should be covered by a test so it does not break again.

The history tests already cover the 听过 shelf. An episode's play shows up there latest first, with its length and date, and a row's delete menu removes it on the server, as SodaApi2.getListenedEpisodes shows. The finished view is opened from the same ProfilePlayActivity, with a different playType taken from ProfilePlayViewModel, but nothing checks it. The player reports reaching the end as play event 16, from QSAudioManager.uploadFinishEvent. The path from that event to the finished list probably needs fixing in the view model or in the API mapping for the finished type, and I still need to look at where it goes wrong. I will test it end to end instead of asserting on view model internals, because what matters is that the user sees the episode.

The test reports event "16" for episode 30003 through SodaApi2.reportPlayEvent with a duration of 900. It then opens ProfilePlayActivity with playType set to ProfilePlayViewModel.Companion.getTYPE_FINISHED() and the test user's id. It waits until "Week 1" appears among the shown texts and asserts on that. That pins down both parts: a finish event reaches the server, and the finished type loads and renders it. I will also update the class doc comment so it mentions 听完 next to the existing history behaviours.